Building the item click listener now produces a deprecation warning, because it looks up the view's lifecycle owner through a static helper that newer AndroidX Lifecycle releases mark deprecated. Move it to the currently recommended lookup, and keep click behaviour exactly as it is today.

Today `ItemClickListener.onClick` returns early on a null view. It then calls `ViewTreeLifecycleOwner.get(v)` and returns if no owner is found. Otherwise it launches a coroutine in that owner's `lifecycleScope`, which is cancelled when the owner is destroyed. Newer Lifecycle versions deprecate the static `ViewTreeLifecycleOwner.get` in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`, which performs the same tree walk. That is probably why the lookup now warns, alongside a dependency bump in the build files that I still need to check. I'll swap the import and the call, and leave the early returns and the launch alone. Both lookups return a nullable owner, so the existing comments stay accurate.

The change is a single call site, so I'll search the project for other uses of `ViewTreeLifecycleOwner.get` and convert them the same way. A test should pin down two things. A click on a view with no lifecycle owner in its tree does nothing. A click on a view with an owner launches the work, and that work is cancelled once the owner is destroyed.